The chat fragment for the Daodao room still calls model and manager accessors that the room, gift and emoji code no longer uses. The like control, the red-packet "gainable" flag, the spread-state refresh for type-4 spreads, the gift value used as a red packet's maximum, and emoji sending all read through outdated accessors. Please bring the fragment in line with the current room, gift and emoji models so it builds again and behaves as before. Like pacing should follow the room's current setting. Custom and packaged emojis should be sent with the fields the message format now expects.

Today the fragment mixes old and new APIs. On the room-count message it sets a like threshold from a room-count lookup on ChatRoomManager2. On the red-packet refresh message it reads gainability from RoomUiManager.getSpreadCheckResult(). When a spread proto arrives for a type-4 spread, it matches the local item on the proto's spread id. For a non-red-envelope gift it multiplies the count by a price taken from a cached GiftInfo. When sending an emoji it reads getExpectFile() for the URL and name, or the emoji's code and name. All of these sit on models and managers that have since moved to other shapes.

The cause is a rename and reshaping elsewhere that this fragment has not followed. The clearest sign is the input box presenter. It already builds ExpectFileData from getCustomEmoji() with setFileName and setAttrValue, and it now feeds the aspect ratio into the attribute value. So I align the custom-emoji branch with that: file name and aspect ratio, still message type 34. The plain emoji branch keeps type 4 but fills EmojiData with the emoji's package id and index. I am not making up a new message format here. I am using what the sibling sender already uses, so both paths produce the same payload.

For the rest I follow the accessors the managers now expose. The like view takes an interval from RoomUiManager.getLikeInterval() instead of a threshold computed from room count. The spread match uses the proto's session id, which I expect is the same key the local spread id holds; I should confirm that on the proto. The gift cache now returns GiftRankMember, and the per-unit value comes from getSeq(). The comment still says the value is count times price, so I need to check that getSeq() really carries the price before relying on it. The red-packet gainable check reads RoomUiManager.getRedPacketState(). I write it as a short-circuit null check, which keeps the existing rule: no state means not gainable. However, the like overlay is switching from getRedPacketState() to getRoomState() for the same flag. I have to look at RoomUiManager to be sure which accessor actually holds the current red-packet state, so the two views don't disagree.

Edge cases stay as they were. A gift missing from the cache still falls back to the raw count. Red envelopes still use the raw count. A null state still means not gainable. The stash check on the room-count message is unchanged, so the like interval is only applied when the message isn't stashed. Emojis with no custom part still take the packaged path.

Tests should pin down a few things. Sending a custom emoji yields a type-34 item with the file name and aspect ratio. Sending a packaged emoji yields a type-4 item with package id and index. A type-4 spread update changes state only for the item whose id equals the proto's session id. The maximum money equals count times the cached gift's unit value, or the bare count when the gift is uncached. Gainable is false when no red-packet state exists.